The card-of-the-day notification builder no longer fits the shared helpers it relies on. The card-of-the-day helper, the integer-extraction utility and the large-icon utility have been reworked across the project, and this code still uses their old forms. The notification should build and behave as before: same title, same text, same large icon, and the same treatment of card numbers above 78.

Right now the notification path calls `generateNewCardsIfNeededSync`, reads the card through the `dayOverallCard` property, and passes the string twice to a top-level `extractInt(...)`. It does this once for the title lookup through `getCardTitle` and once for `cardNumber`. The large icon comes from `BRIDGE_Create_Large_Notification_Icon`, whose unclear name does not match the rest of the utilities. The shared code is moving to a different shape. `extractInt` becomes a string extension, which the new deck helper already uses as `img.extractInt()`. The card-of-the-day helper exposes the card through `getDayOverallCard()`. The icon utility is renamed to `createLargeNotificationIcon`. So this caller has to follow, or it probably stops compiling.

I am keeping this to call-site edits and not rewriting the surrounding logic. The ordering still matters: generation has to run before the card is read, so the regenerated card is the one shown. The `cardNumber > 78` check still decides both the drawable name and the flag given to the icon builder. I am leaving the redundant `if (...) true else false` alone so the behaviour stays exactly as it is. Other callers have made the same kind of update, such as the quiz code now using `getMeaningsNotNullable()`, and a project-wide search for the old identifiers is worth doing. A test should check two things for a card at or below 78 and for one above it. The first is that the title comes from the database for the extracted number. The second is that the large-icon flag is true only above 78.